In the rank list screen's category click handler, the previously selected position is held in a variable called `t`. That name says nothing about its purpose, so the highlight-refresh logic is hard to follow. Give it a descriptive name without changing behavior.

When a category row is tapped, the handler saves the current TypeSelect into a local `t`. It then sets TypeSelect to the tapped position, resets paging, clears datas, notifies the adapter and calls getRankData(pagecode). Finally it calls notifyItemChanged on typeadapter for both `t` and TypeSelect, so the old row loses its highlight and the new one gains it. The comment above already explains why the old position is kept, but a one-letter name makes a reader look back to see what `t` holds.

I'm renaming it to oldSelect, which matches TypeSelect and reads clearly at both points of use. This is a pure rename: the order of operations and both notify calls stay as they are. Tapping the already-selected row still refreshes the same item twice, as it does today. Nothing else in the handler needs to change. No new test is needed beyond checking that the highlight still moves correctly.